Entity-search targeting goals still take a `Creature` owner, while the related goals (pursuit, area alert, village-door, abstract search) and mobs are moving to a common path-aware entity type. Mobs of that type should be able to use this search goal without casts or mismatched constructors.

Today `EntitySearchGoal`'s constructor takes a `Creature`. It hands the owner to the `TargetGoal` super constructor along with the target class, chance, sight, nearby-only and predicate arguments, and it builds a `TargetSelector` from the predicate and the owner. The rest of the goal family is being retyped around `game.PathAwareEntity`, and `AbstractMob` is moving to extend it. That leaves this constructor as a mismatch: callers holding a path-aware mob would have to cast, or could not construct the goal at all.

I want the smallest fix. I will change only the parameter type and add the import, and leave the body as it is. I am not going to overload the constructor to keep the `Creature` signature, because that would leave two owner types in one goal hierarchy. What I still need to check is that the `TargetGoal` super constructor and `TargetSelector` both accept a `PathAwareEntity`; if they do not, they need the same retyping. A compile of the mob classes that create this goal is the main test. A small check that the selector's owner is the entity passed in would also help.